A canvas created with an explicit width and height currently changes its preferred size whenever a sub-panel is added that reaches past its edges. Callers who ask for a fixed size expect it to stay fixed. Only the no-argument canvas, which is documented as growing to hold its sub-panels, should enlarge itself.

Today the no-argument constructor delegates to the sized one with 0, 0. addSubPanel always computes the sub-panel's extent and raises the preferred size to at least the ceiling of its max X and max Y, whatever the canvas was built with. So the sized constructor's width and height act only as a floor, and a caller wanting a fixed-size canvas cannot get one. The doc comment says this is the growing canvas's behaviour, but the code applies it to every canvas.

I'll keep a final growing flag set through a private three-argument constructor. The public no-argument constructor passes true and the sized one passes false, so the public API stays as it is. I'll use a flag rather than infer growth from a 0×0 size, because an explicitly sized zero canvas shouldn't quietly turn into a growing one. In addSubPanel the sub-panel is still put in subPanelMap and nextKey still advances before the early return, so registration works the same for both kinds of canvas. I'll also update the doc comment. Tests should check two things: a sized canvas keeps its preferred size after an oversized sub-panel is added, and a default canvas grows to the sub-panel's extent.